The popup's transparent background is written as a raw hex literal, 0x00000000. Like other magic numbers in the view code, it hides what it means. The transparent background should be stated by name, so readers see the intent at once. Behaviour must stay exactly the same.

In the PopupWindows constructor, setBackgroundDrawable is given a ColorDrawable built from 0x00000000. The comment there explains why the value matters: a non-null background, even a transparent one, lets outside touches and Back dismiss the popup on older Android versions. A reader has to parse eight hex digits to learn that the alpha is zero. That is easy to misread, and someone could "fix" the value into an opaque black. Color.TRANSPARENT is the same int, so using the framework constant keeps the behaviour byte-for-byte identical and states the intent. The only other change needed in this file is the android.graphics.Color import.

I prefer the constant over a project colour resource. A resource would need a Context lookup and gains nothing for a fixed transparent value. The same cleanup fits other spots: the white point paint in TableView and the literal 21 in BoatRotateCircle's SDK check, which becomes VERSION_CODES.LOLLIPOP. Nothing needs a new test. At most, I would check by hand that tapping outside the popup and pressing Back still dismiss it.